Event logging and toast helpers are called through several overlapping names across the live module: EventTracker.inst(), logEvent, sendEvent, LiveLogger, TabAnalytics, and more than one ToastUtils. The avatar view in CalraVioEndUserAvatarView still uses the old tracker accessor and the old toast import. It should use the single consolidated tracker and toast entry points like everything else, so behaviour and maintenance stay consistent.

In this file, the avatar click path builds a params map that includes "if_clear_mode", taken from LiveRoomViewModel's isCleanMode2. It then calls EventTracker.inst().sendLog("livesdk_enter_personal_detail", params). The toast helper is imported from app.live.sdk.base.ui.toast. Other call sites are converging on EventTracker.getInstance().sendLog and on relocated utility packages, so this view has to follow. I could keep a deprecated inst() shim, but that would leave two accessors alive and block removing the old one.

The change is a mechanical swap. The event name and the params stay the same, and the import moves to app.ui.toast.ToastUtils. I still need to check that the relocated ToastUtils has the same method signatures the file calls. A test, or a quick logging check, should confirm that tapping the avatar still sends livesdk_enter_personal_detail with if_clear_mode set to "1" or "0" exactly as before.